The message handler in EditNickActivity switches on bare numbers, 0 for a successful profile update and 1 for a failed one. The meaning is only recorded in a comment, so it is easy to misread or to drift from the protocol that sends these messages. The cases should use the protocol's named outcome codes.

Right now mHandler in EditNickActivity switches on msg.what using the literals 0 and 1. On 0 it builds an Intent back to ProfileActivity, maps arg1 back to a result code and finishes. On 1 it shows the "修改失败" toast and leaves the screen open. The Javadoc explains the numbers, but nothing ties them to whatever the sender actually posts. The sender is probably the profile protocol layer. If that side ever renumbers its codes, this handler would quietly take the wrong branch.

I'll point the cases at ProfileProtocol.SUCCESS and ProfileProtocol.FAIL instead of defining local constants, so there is one source of truth. I still need to check that those constants exist, are compile-time constants usable in a switch, and equal 0 and 1. I'll also reword the comment around the names. The arg1 mapping and the finish behaviour stay as they are. A test should post each constant to the handler and check that success finishes with the mapped result while failure only toasts.